When an entry in DeVe.bilder is null, the panel's paintComponent crashes while reading the image size, before it reaches its own null handling. A missing image should not break painting. The panel should simply fall through to its existing no-image path.

Right now paintComponent computes the half height Hq and half width Bq straight from DeVe.bilder[bildnummer] with getHeight/getWidth. It does this before the oversize check and before the later null check. So a null slot throws a NullPointerException, and the fallback drawing further down never runs. The existing comment even says the size is read before the null check.

I'll guard each read with a ternary, so a null image gives 0. With 0, the test Hq > 282 || Bq > 340 stays false, boolFalscheDimension is not set here, and the later null branch handles the drawing. Moving the whole size block behind the null check would also work, but that reshapes more of the method. The inline guard keeps the centring logic untouched. I'll drop the outdated comment sentence about the ordering.

The same pattern sits in the other Comp_* panels and should get the same guard. A test should paint with a null bilder entry, expect no exception, and expect the size flag to stay false.